Across the app's activities and click handlers, view visibility is set with bare integers such as 0 and 8, and toast durations with 0. A reader has to remember which number means visible, invisible or gone. Maintainers want these calls to say what they mean by using the standard Android constants, with no change at all in what users see.

In this activity, updateContentVisibility swaps the recyclerView and emptyContainer between 0 and 8. It also hides one child of the inflated empty-state layout with 8. In onCreate, the button with id 2131428162 is hidden with 8 on TV devices. These values are View.VISIBLE and View.GONE. I use the named constants because they compile to the same ints, so behavior stays the same. The literals also invite mistakes, for example writing 4, which is INVISIBLE and still takes layout space, where GONE was meant. I leave the resource ids as numeric literals for now, because mapping them to R fields is a separate and riskier job. The same sweep applies to LoadDataTask, CallbackDispatcher, NetworkSpeedClickListener and VpnClickListener, and to Toast.makeText calls that pass 0, which should become Toast.LENGTH_SHORT.

View is already imported here, since emptyView is typed as View. In other files I still need to check that View, and Toast where it is used, are imported. I must not change the ordering or the logic around these calls, such as the removeAllViews before inflating or the TV focus request. There is nothing new for a test to pin down beyond the existing behavior. A simple check is that empty and non-empty results still show the right container, and that the button stays hidden on TV.